The Realm proxy classes for the cache entries and network models are cluttered with casts that do nothing. Values that already have the needed type get cast again: results of realm.copyToRealmOrUpdate and copyToRealm, entries from the copy cache map, items from typed RealmLists, thread-local object contexts, and primitive or Date getters. These casts add noise, trigger redundant-cast warnings, and make the code harder to review. I want them gone across these proxies. Behaviour must not change at all. Copy, update, JSON import and list-setting logic should work exactly as they do now.

Every redundant cast in this proxy sits on an expression whose static type already matches its target. Take createOrUpdateUsingJsonStream. When jsonHasPrimaryKey is true, it returns (RewardStoreCacheEntry) realm.copyToRealmOrUpdate(obj). That method is generic over the model type, so the result is already a RewardStoreCacheEntry. The copy and copyOrUpdate methods look up map.get(rewardStoreCacheEntry) on a Map<RealmModel, RealmObjectProxy>, so the value is already a RealmObjectProxy. The list setter reads realmList.get(i) from what is probably a RealmList<LoyaltyRewardStore>, so the elements come out typed. In createOrUpdateUsingJsonObject, arrayList is cast to a raw (List) before it goes to createObjectInternal. The sibling call in the else branch passes the same variable without that cast, which tells me the cast has no role.

None of these casts changes which overload gets chosen or how a value converts, so removing them only affects the source. I have to be careful to keep the casts that do work. Casts that narrow RealmObjectProxy back down to RewardStoreCacheEntry after a cache hit stay. So does the (RealmObjectProxy) cast on list elements before realmGet$proxyState, and the cast of createObjectInternal's result to the concrete proxy class. Each of these converts between types that really differ. I also keep (long) i in modelList.setRow. Widening int to long would happen implicitly, but I don't want to touch code I haven't confirmed is redundant. The other proxies follow the same rule. A Date getter already returns Date. getBoolean already returns boolean. json.getLong already yields long. BaseRealm.objectContext.get() is already typed as RealmObjectContext. In the offer proxy, osList.setRow((int) i, …) loses its cast because i is already an int there.

One alternative is a blanket @SuppressWarnings("cast") on each class. It would quiet the warnings, but the clutter would stay and real warnings would be hidden later, so I prefer deleting the casts.

The raw (List) cast is the only one with a subtle effect. A raw argument can turn the call into an unchecked invocation. Dropping it gives a normal, type-checked call, which compiles as long as arrayList's declared type fits the parameter. The else branch already passes it that way, so this should be fine. I'll still confirm that after the edit.

Beyond this file, the same cleanup has to go through every generated-style proxy in the project: ordering, restaurant, account and offer, plus any others with the same patterns. It should be a single consistent sweep, not piecemeal edits. The explanatory comments about the object context, the copy cache, and null primary keys stay as they are.

For verification, the first check is that everything compiles without redundant-cast warnings. After that, the existing round-trip behaviour needs to hold. JSON stream import with a urlHash should upsert. A missing urlHash should still throw the "doesn't have the primary key field 'urlHash'" IllegalArgumentException. Copying one unmanaged object twice within an operation should return the cached proxy. Setting a RealmList should write the same object keys in order, for both the addRow and setRow paths.